PayOrdersPageDto still refers to the kotlinx KSerializer type and ArrayListSerializer. The other DTOs have moved to the project's own serializer type and list serializer. Align it with them so it compiles and interoperates with the rest of the serialization code. Code that reads its child serializers by either field name should keep working.

Today PayOrdersPageDto types its childSerializers array as kotlinx.serialization.KSerializer. Slot 0 builds a kotlinx ArrayListSerializer around PayOrderBriefDtoSerializer.INSTANCE, and the four primitive slots are null. Sibling DTOs such as RecordMealDto, DayPlan and the network DTOs now use app.serial.KSerializer and wrap list elements in ma.c_2, constructed with the element serializer and 0. This class would therefore hand out an array of a type the rest of the pipeline no longer expects. I'll switch the import to app.serial.KSerializer and build slot 0 with ma.c_2. That keeps the array length and positions exactly as the comment describes: one list slot followed by four nulls.

Other classes expose their array under a second spelling: `$childSerializers` in RecordRangeDto and ChatRequestDto, CHILD_SERIALIZERS in DayPlan. Callers of this class probably use either `childSerializers` or `$childSerializers`, so I'll add `$childSerializers` as an alias to the same array instead of renaming the existing field. The kotlinx ArrayListSerializer and Serializable imports may become unused and still need a look. A test should check that both fields refer to the same array, that it has five entries, and that only index 0 is non-null and wraps the pay-order brief serializer.